Opening a red packet's reward detail shows one more random participant than the packet should have. The running total also leaves out the current user's own share. The list, the participant count and the total should all agree, counting the user exactly once.

This code first adds the current user's RewardDetailModel, built with `price`, to `list`. It then increments `redLength` before the loop, so the loop generates `redLength` plus one random participants. `totalMoney` only accumulates the random `money` values. So the user is effectively counted twice in the participant count, while the user's `price` never reaches the total.

I want the loop to produce exactly `redLength` others. I'll add `price` to `totalMoney` right after the user's entry. The increment moves after the loop, so that `redLength` then covers everyone including the user. Looping to `redLength - 1` would also work, but it would leave `redLength` meaning different things before and after this code. When `redLength` starts at zero, only the user's entry should appear and the count should become one.

A test should check two things after the call. The list size should equal the final `redLength`. `totalMoney` should go up by the sum of every entry's amount, the user's included.

Related changes elsewhere probably belong with this one. In one branch, RewardDetailActivity switches from `addRandomList` to plain `replaceData`. The lookup in OrmUtils now filters by `billId`. Any other callers that read `redLength` or `totalMoney` still need a look.